The magic-link sharing action only accepts its five values, but the caller that launches it also passes a trailing completion argument, so that launch form cannot build it. Its WhatsApp and generic share calls also go to a helper object that is only a placeholder. The wanted result is an action that the launcher can construct as it does today and that really opens WhatsApp or the share sheet.

Today SendMagicLinkAction is a suspend (CoroutineScope) -> Unit with one constructor over context, clientJson, notifier, userJson and magicLinkState. It reuses a cached link from magicLinkState, or otherwise asks for a fresh one. If the user's "whatsapp" field is not blank it opens WhatsApp with the message, and otherwise it shares the text generically. Both of those calls go through EmptyMarker, which is an empty placeholder, so neither does anything useful. The launcher probably calls a six-argument form whose last argument is a Continuation, and the class cannot take that.

I add a secondary constructor that accepts the same five values plus a nullable Continuation<*>, ignores the completion, and delegates to the primary one. Sibling tasks such as DownloadContract, DownloadReceipt and ClubCreateTask get the same trailing completion in their constructors. I keep the primary constructor, since other callers may still use it. I also point the WhatsApp and share calls at NotificationHelper and keep the blank check unchanged. A test should build the action with a null completion and confirm two things: a blank or absent whatsapp value reaches shareText, and a set value reaches openWhatsAppWithText with the same message.